The scrawl export callbacks are misnamed. A successful export reaches the screen as "load failed" carrying the video path, and a real failure arrives as "load started". Anyone reading or extending the screen, presenter or processor is misled. The callbacks should say what actually happened.

Right now ScrawlProcessorImpl calls listener.onStart() when the overlay PNG can't be written and when FFmpeg reports failure or is cancelled. It calls listener.onFailed(outputPath) when FFmpeg succeeds. RelativeLayoutPresenter passes these through as onLoadStarted and onLoadFailed. So VideoScrawlActivity dismisses its dialog in onLoadStarted and, in onLoadFailed, opens the result page with the path. The behaviour works, but the names are the opposite of the meaning. Even the ScrawlListener javadoc has to explain the mismatch. I'm renaming rather than adding new callbacks next to the old ones, because the signatures already fit: one no-arg failure and one success taking a path.

In LoadView I rename the methods to onScrawlFailed() and onScrawlSaved(String outputPath). In ScrawlListener they become onFailed() and onSuccess(String outputPath). The presenter, the four processor call sites and the activity overrides all get updated, along with the javadocs. The activity method bodies stay as they are. onLoadProgress isn't touched. Any other implementers of LoadView probably need a look too. A test should pin down three things: a successful FFmpeg run reaches onScrawlSaved with the output path, and both an IOException and a cancellation reach onScrawlFailed.